On the contract product list, operating groups whose names end in the same character, such as 西湖运营区 and 滨江运营区, get the same sticky header, so their rows run together under one heading. Each group should keep its own header. The same fault shows on the list of signed contracts.

At present stringToInt walks the bytes of the group name, but each pass assigns a fresh value to hash: the current byte plus 0x1234. Only the last byte survives. An empty string gives 0. Names that share a final byte collide, and with UTF-8 Chinese text even different final characters can share a final byte. The header id probably comes from this value, so those groups merge. The fix is to fold every byte in with the usual multiply-by-31 rolling hash and add 0x1234 once at the end. A single-byte name like "A" still gives 4725, but an empty string now gives 0x1234 instead of 0. Collisions are still possible, only much rarer.

ContractsAdapter has the same last-byte routine under a different variable name. It needs the identical fix and its comment corrected. A test should build two groups whose names end in 区 in both adapters and assert that getHeaderId differs for rows 0 and 1.